The generated message classes, MeteredLocationsMessage among them, still implement the old ProtoMessage hooks. They override readField for decoding and take a ProtoWriter when writing. The base class now expects a merge-style field hook and serializes to a CodedOutputStream. Until every generated class matches, the messages do not line up with the runtime they are supposed to plug into.

MeteredLocationsMessage overrides readField(ProtoReader, MessageRegistry, int), which switches on the field number. For field 2 it appends one element per occurrence and creates the list on first use. writeTo(ProtoWriter, ...) rejects any useType other than its own class, writes field 1 with the value 32, and then calls writeFields, which writes each list element as its own field 2 entry. The base contract has moved to mergeField and to CodedOutputStream as the output type, so these overrides no longer match it. Money, NearbyPlace, NearbyPlacesRequest, LogoutInvocation, MyLocationNotification and NearbyPlaceDetailsRequest get the same treatment.

I am only renaming readField to mergeField and swapping the parameter type in writeTo and writeFields. The bodies stay the same, because the calls I use, writeInt32 among them, carry the same names on the new stream. The name "merge" fits the existing append behaviour for field 2, so repeated decoding accumulates elements rather than replacing them. A round-trip test should check that field 1 is written as 32 and that a list with several elements comes back in order. It should also check that an unrelated useType still throws.